On the two-level classify screen, the "more" text shown once there is nothing left to load renders far too large on high-density phones. It should display at the size set by the sp_7 dimension, so it looks consistent across screen densities.

In TwoClassifyActivity, the "no more data" state greys out tvMoreText and sizes it from getResources().getDimension(R.dimen.sp_7). That call returns a value already converted to pixels. Passing it to the one-argument setTextSize makes Android read it as sp and scale it a second time. On a device with a density factor of 3, the text ends up about three times larger than intended.

The simplest correct option is to keep the pixel value and call setTextSize(TypedValue.COMPLEX_UNIT_PX, textsize). The other option is to divide by the scaled density, but that is roundabout and loses precision. The int cast on textsize stays as it is, since it only truncates a fraction of a pixel. Other places that feed getDimension results into setTextSize probably share the same bug and still need a look. A check should confirm that tvMoreText's getTextSize() equals the sp_7 dimension in pixels.